The listener behind the "run report" action still calls SWT through short, meaningless names. It implements an interface called B, takes an event of type A, uses a Display type called m and a MessageBox called C, and makes calls like b(), bl(), bA(), G() and K(). Nobody can tell what the page-number dialog loop or the error popup does without hunting down the mapping. Please move this class onto the standard SWT names, as the neighbouring dialogs and exporters are moving, and keep its behaviour exactly as it is.

RunDialogListener is a selection listener on ClaimWindow. On selection it asks the form to obtain a page number, sets an icon on selectionShell and opens it. It then runs a local event loop until the shell is disposed. Each pass fetches the default display, dispatches one event, and sleeps if nothing was pending. Exceptions in dispatch and in sleep are swallowed. It disposes the shell at the end. Any exception in that block sets form.pageNumber to 0, which cancels the report. Later it builds a ReportDocument and a PrintPreview. If that fails it shows a message box with style 65569, the app name as title and a Czech error text. The trouble is that every SWT type and method here has an opaque one- or two-letter name, so the code only reads thanks to its comments.

The fix is a mechanical rename to the real SWT API. B becomes SelectionListener, with a() and b() becoming widgetSelected and widgetDefaultSelected. A becomes SelectionEvent, m becomes Display and C becomes MessageBox. The shell calls become setImage, open, isDisposed and dispose. The display calls become Display.getDefault, readAndDispatch and sleep. The message box calls become setText, setMessage and open. The two b() calls on the message box are different overloads, one taking a string (setText) and one taking nothing (open), so I map them by argument list, not by name. I keep the numeric style 65569 instead of rewriting it as SWT constants. That keeps the change a pure rename with nothing new to check.

The other option would be a thin wrapper, or keeping the short names behind comments. But other files are already moving to setText, setMessage, startPage, endPage and stringExtent, so matching real SWT is consistent. One thing to watch: ClaimWindow's selectionShell and shell fields, and everything that builds or registers this listener, have to resolve to the real Shell and SelectionListener types. Otherwise this class won't compile. That still needs checking across the project.

Nothing about behaviour should change. The loop condition, the swallowed exceptions, the pageNumber fallback to 0 and the error text all stay the same. A test should confirm that selecting runs the modal loop until the shell is disposed, that a failure in it cancels the report by setting pageNumber to 0, and that a preview failure shows the same message box title and text.